Core-install events are still fanned out through a separate shared runtime object. The rest of the runtime code, including runtime creation and core loading, now works with one shared runtime loader. As a result, extra listeners queued on that loader may never hear about install start, progress, success or failure. The installing flag may also not be cleared where other code checks it. Install events should reach the installer and every listener queued on the one shared runtime, under that runtime's lock. Otherwise waiting callers can hang, or the next install may be refused.

Today `CoreInstallCallback` first forwards each event to the `CoreContext`'s installer. Start and progress go to `installer.listener`. Success and failure go to the installer's own `onInstallSuccess` and `onInstallFailure`. Each method then takes `CoreRegistry.runtime`, synchronizes on it, and walks its `installCallbacks` list. Start and progress leave the list in place. Success and failure clear the installing flag before the listeners run and drop the queue, because an install ends only once.

The trouble is that the shared state has moved. `CoreInstallRequest` now calls `RuntimeLoaderHolder.INSTANCE.loadCore`. `RuntimeInitializer` stores the created runtime on that same holder and takes its pending listeners there, under its monitor. If this callback keeps reading `CoreRegistry.runtime`, it reads a different object's queue and flag, and it locks a different monitor. Listeners queued on the loader would then wait forever. An `installing` flag set on the loader would never be cleared, so a later install would look as if it were still running. The fix is to point all four methods at `RuntimeLoaderHolder.INSTANCE`, typed as `RuntimeLoader`, and leave the fan-out logic alone. I am not adding a forwarding layer from the old registry to the loader: that would keep two sources of truth and two locks for one piece of state. The installer's per-event hook also appears to be called `task` now rather than `listener`, so start and progress must call `installer.task`. I need to confirm that field name and its methods on the installer class.

The edge cases stay as they are. A progress value is passed to each queued listener unchanged. Start and progress must not touch the installing flag or the queue. On success and on failure, the flag is cleared before listeners run, so a listener that checks it sees the install as finished. After a failure a new install can begin. `RuntimeLoader` must expose `installCallbacks` and the installing flag under the names this class uses. That probably needs checking alongside the other fields, `runtime`, `creatingRuntime` and `pendingCallbacks`. The new imports `app.loader.RuntimeLoader` and `app.loader.RuntimeLoaderHolder` are needed. Any remaining users of `CoreRegistry.runtime` elsewhere should be found and moved too.

A test should queue a listener on `RuntimeLoaderHolder.INSTANCE.installCallbacks`. It should check that the listener gets start and then progress with the exact value given, and that the queue survives those calls. Then it should check that success clears the installing flag before the listener runs and leaves the queue dropped. The same test should be repeated for failure, confirming the installer receives the throwable and a new install can start afterwards.